Fetching network time over NTP leaks the UDP client whenever something goes wrong. In the three places in FragmentTaskRunner that query the time (for the test list, the subjective test, and the test result screens), the client is only closed if every step succeeds. If the time lookup or processing throws, we fall back to a time of 0 but leave the socket open. Repeated failures on flaky networks can pile up open sockets. The client should always be released, whether the lookup succeeds or fails, with the same fallback behaviour.

Each of the three blocks in FragmentTaskRunner creates an NTPUDPClient inside a try and sets a 5000 ms default timeout. It then calls BackgroundTask.getTime, runs computeDetails, and reads the receive timestamp into networkTime. Only after all that does it call close(). Any exception along the way, such as a timeout from getTime, a null message, or requireContext failing because the fragment has detached, jumps straight to the catch. That sets networkTime to 0, and the close() call is skipped. The failure path is exactly when the socket needs releasing most, and right now it never is.

I'll turn each block into try-with-resources, declaring the client in the try header and dropping the explicit close(). I prefer this to adding a finally with a null check because it is shorter and closes the client before the catch runs. It also keeps the existing catch of Exception and the fallback to 0 exactly as they are. This relies on NTPUDPClient being AutoCloseable, probably through its datagram socket base class. If it weren't, the code wouldn't compile, so the compiler checks that for me. If close() itself ever threw, the existing catch would still absorb it and set networkTime to 0. That matches the current "any failure means 0" behaviour.

BackgroundTask.run has the same pattern, so I'm changing it the same way for consistency. The three copies here are nearly identical and could share a helper. I'm leaving that out to keep this change narrow. A test should make getTime throw and check that networkTime ends up 0 and that the client was closed. The success path should still return the receive timestamp and also close the client.